The shared networking helpers are moving to new, clearer names for fetching the POST endpoint and for sending a form-encoded POST. The e-bill calls (sending an e-bill email, the call that adds recipient and transaction fields, resolving a short URL, and creating a Wibmo e-card) still use the old names. This class needs to follow so the project builds and every caller uses the same helpers. The requests must go to the same endpoint with the same body and the same failure reporting.

Each public method in EBillApi follows the same pattern. The first is probably sendEBillEmail, followed by the recipient/transaction variant, resolveShortUrl and createWibmoECard. Each one reads the endpoint with CoreHelper.getServiceUrl(context) and builds a form body in a StringBuilder. Every name and value is encoded with URLEncoder in UTF-8, and each pair ends with "&". The body goes out as UTF-8 bytes through ServiceApiClient.postData(api, bytes, false). A null result becomes an IOException with the message "Unable to get acount details!".

The need comes from outside this class. The helpers are being renamed: getServiceUrl becomes getPostUrl and postData becomes postRequest. QrUrlClient moves in the same pass, to getQrScanUrl and postRequest. Until every caller switches, this class still points at the old names.

I'm doing a straight substitution at the eight call sites: four endpoint lookups and four posts. I could keep the old helpers as thin deprecated aliases, or wrap the lookup and the post in a private method here, since the four methods repeat them. An alias would leave two names for one thing, which is what the rename is meant to end. Extracting a local helper would widen the change beyond renaming and mix a refactor into it. The arguments stay exactly as they are, including the trailing false, so the call sites read the same apart from the names.

Behaviour must not drift. The query-string construction is untouched, so URLEncoder still throws NullPointerException on a missing session value, device id or argument before anything is sent, as the comment describes. The null check and the IOException message stay the same, including the misspelling. Fixing it would change text that callers or logs may match on, and it doesn't belong in a rename. I still need to confirm that postRequest keeps the same meaning for the boolean and still returns null on failure. If it throws instead, the null branches here would quietly stop being the failure path.

Beyond QrUrlClient, I need a project-wide search for any remaining getServiceUrl, getQrDetailsUrl or postData callers so nothing still depends on the old names. A test should fix the contract: for each method, the request goes to the URL from getPostUrl and the body bytes match what the old code built for the same inputs. A null response from postRequest should still raise an IOException with the unchanged message, and a null argument should still fail before any request is made.